The player event handler in VideoViewPlayer dispatches on bare integers 0 through 6 for error, completion, buffering, prepared, info, size change and seek complete. Only the trailing comments say what each number means. Nothing ties these numbers to the player thread that sends the messages. If the sender renumbers its messages, this view will quietly call the wrong callback. The switch should use the sender's own named message codes, so the two sides stay in step and the code reads clearly.

Today the handler inside VideoViewPlayer takes a message and switches on msg.what against literals. The mapping is 0 error, 1 completion, 2 buffering update, 3 prepared, 4 info, 5 video size changed and 6 seek complete. The IMediaPlayer comes in msg.obj, and the integers come in arg1 and arg2. Size changes are passed on with a 1:1 aspect because the message carries only width and height. The only thing linking these numbers to their meaning is a comment on each case. They are probably meant to match what PlayerThread in com.milavia.play.handlerThread posts, but the compiler cannot check that.

I will import PlayerThread and replace each literal with its named constant: MSG_ERROR, MSG_COMPLETION, MSG_BUFFER_UPDATE, MSG_PREPARED, MSG_INFO, MSG_VIDEO_SIZE_CHANGED and MSG_SEEK_COMPLETE. The case bodies do not change. I prefer referencing the sender's constants over defining a private set in this view, because private copies would drift the same way the literals can. Case labels need compile-time constants, so I still have to check that these fields are static final ints. I also need to check that their values are 0 through 6 exactly as the comments say. If any value differs, the routing would change and not just the naming.

The same pattern exists in TextureVideoViewPlayer and in the tv.fun.baseplayer SurfaceVideoView and TextureVideoView. Those use that package's own PlayerThread, so I will update them together to keep them consistent. A test should send each MSG_* code through the handler and assert that the matching callback fires with obj, arg1 and arg2 passed through unchanged.